The application module's DataManager provider method is misspelled "provideDataManger". Because the name is wrong, every name built from it carries the typo too: the factory class, its static proxy method, and the provider field in the application component that every presenter, fragment, activity and service is injected from. This makes the code harder to search and looks careless. The method and everything derived from it should be spelled "DataManager" throughout. The DataManager should still be a single scoped instance shared by every consumer, and its behaviour should not change.

The Kotlin ApplicationModule declares `provideDataManger(context, prefs, bulletinService, database)` as a `@Provides @Singleton` method. Dagger takes its factory name from the method name, so the factory is `ApplicationModule_ProvideDataMangerFactory`, with `create(...)` and `proxyProvideDataManger(...)`. The component holds `provideDataMangerProvider`, which wraps that factory in `DoubleCheck.provider`. The typo is therefore copied into about twenty call sites: the `dataManager()` accessor and every `inject...` helper, from MainPresenter through BulletinMessagingService. None of this is wrong at runtime. It just makes the code harder to read and to search.

The root is the one method name in the module, and the rest follows from it, so I rename that method to `provideDataManager`. After that the factory class must become `ApplicationModule_ProvideDataManagerFactory`, with its constructor, `create`, and `proxyProvideDataManager` renamed to match. The comment about a null from the provide method failing fast also gets the new name. In the component I rename the import, the field, the construction in the initialize section, and every `.get()` site. I could rename only the field in the component and leave the factory alone. I don't, because the factory name has to follow the module method name or the two drift apart and the next regeneration breaks the build.

Behaviour has to stay the same. The DoubleCheck wrapper stays, so `get()` still returns one instance, and the four dependency providers (application context, preferences, bulletin service, database) go to `create` unchanged. The comment above the construction still holds: the first `get()` builds those four if they don't exist yet. The factory still creates a new DataManager on every call when it is used unscoped, as its doc says. `Preconditions.checkNotNull` keeps the same message. The argument order in every injection call stays the same. Only identifiers change.

While in these files I also fix a few small things next to the rename. In the component interface the module list `[(ApplicationModule::class), ...]` loses its redundant parentheses. The parameter `unregistationIntentService` is misspelled, and I correct it to `unregistrationIntentService`. Kotlin parameter names don't affect Dagger's member injection. In ApplicationModule, the constructor argument copied into a private property becomes a `private val` constructor property. It keeps its doc comment, so it is still clear that only the application context is handed out.

The risk is a missed reference. A stale import, or a call to `proxyProvideDataManger` somewhere else, fails at compile time rather than at runtime, so the compiler will catch it. I still need to search the whole project for "DataManger", including tests or other modules that may call the factory or the module method directly. Anything the injection code produces on the next build will pick up the new name on its own. The checked-in component and factory need to match what the annotation processor would produce, or the build could end up with two conflicting classes.

For tests, a component-level test should build the graph, call `dataManager()` twice and check it gets the same instance, so the singleton scope is pinned through the rename. It should also check that two injected targets, for example a SplashPresenter and a MainPresenter, receive that same DataManager. A direct test of `ApplicationModule_ProvideDataManagerFactory.create(...).get()` with stub providers should check that it returns a non-null DataManager and a new one on each call, matching the factory's documented unscoped behaviour.